In CreateTopicActivity, onActivityResult matches the visibility chooser's result by a hard-coded number instead of the request-code constant, and the doc comment warns that both must change together. Changing the request code can silently break the handler. The upload callback also builds a URL string that nothing reads.

Right now CHOOSE_AUTH is declared as 41013. Its Javadoc warns that onActivityResult matches the literal 41013, so the two have to be edited in step. The switch in onActivityResult does use case 41013 directly. If anyone changes the constant, the visibility result falls through unhandled and nothing flags it. Since CHOOSE_AUTH is a private static final int, it is a compile-time constant and works as a case label. Switching the case to the constant is enough, and the coupling warning in the comment can go. The sibling CreateTopicOldActivity already uses case CHOOSE_AUTH, so this brings the two in line.

In the upload success branch, a local string is built from "http://photos.example" plus getUrl() and never read. The code only adds the local file name to photoUrl, so the string can go with no change in behaviour. A test should check that returning RESULT_OK for CHOOSE_AUTH still reaches the visibility handling.